The Hilt base classes for our fragments, among them Hilt_ChequeListFragment, do not call Hilt's own fragment helpers. Instead they call a set of local helper classes (CommonUtils2, ContextUnwrapper, DebugFlags, InflaterContextWrapper). Those helpers are named differently and their method names disagree from fragment to fragment. That makes the bases hard to read and hard to check against Hilt's expected behaviour. Each base should use Hilt's standard runtime pieces for wrapping the context, reading the getContext fix flag, finding the host activity and checking state. Behaviour must not change.

Today the base builds its component context as a new InflaterContextWrapper around super.getContext() and this fragment. It reads disableGetContextFix once from DebugFlags.w. In onAttach it checks through CommonUtils2.checkState that any existing wrapper unwraps, via ContextUnwrapper.findActivity, to the activity being attached. It also clones the layout inflater over another InflaterContextWrapper. The logic is sound, but the helpers are unclear. The same flag reader is called w here, isGetContextFixDisabled in the bills list base, and shouldDisableGetContextFix in the live bills and shared partners bases. The activity finder is findActivity here, unwrapActivity in one sibling and unwrap in others. Nothing in this file tells a reader that these do what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions do.

I intend to swap each call for the Hilt equivalent one-for-one. FragmentComponentManager.createContextWrapper takes both a Context and a LayoutInflater as its first argument, so both wrapper sites map directly. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read, FragmentComponentManager.findActivity replaces the unwrap, and Preconditions.checkState keeps the same message string. I will leave the structure alone: the wrapper is still built only once, the flag is still read at that moment, and getContext still returns null when there is no host context unless the flag was set. I will not merge the duplicated logic into a shared base. These classes are meant to look like Hilt output, and the goal is a mechanical replacement.

Edge cases are the ones the code already guards. The first attach has no wrapper and must pass. A re-attach to a different activity must fail with the same message. getContext after detach must return the cached wrapper only when the fix is disabled. The comment in getContext names DebugFlags.w, so it needs rewording to refer to FragmentGetContextFix. The same swap applies to the sibling bases: bills list, shared partners list, live bills, shared partner details and probably more. After that, I will still need to check whether anything else uses the unnamed helpers before deciding whether they can go.

A test should attach the fragment twice to the same activity and expect success, then to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that the inflater returned by onGetLayoutInflater carries a wrapped context, and that getContext returns null before attach when the flag is off.